In the Medio quiz, pressing the answer button with no option selected still puts the next question's text on screen while the question counter stays put. The next answer is then graded against the wrong question. Such a click should do nothing, and the current question should stay displayed.

Right now Medio's click handler runs the switch on i even when none of r1, r2 or r3 is checked. In that case no branch advances i, but the case still overwrites domanda and the button labels with the next question's text. The screen and the answer key go out of step. Because the RadioButtons are only relabelled, their checked state also carries over from one question to the next. I'll return early when nothing is checked. That is simpler than adding an else branch to every case. After the switch I'll call clearCheck on radioGroup1 so each new question starts with no option selected. That also stops the old selection from satisfying the new guard. SecondaActivity has the same structure, so it gets the same fix. The comments about case 10 running with nothing checked become untrue and have to go.

The new MedioTest test clicks bubba with nothing selected. It checks that testodom still shows R.string.ciao2. Then it checks that answer(2) gives "Well Done!", which proves grading still applies to the first question.